The home usage card builds its footer text and its up/down trend labels through three single-purpose wrapper types: FooterText, ValueText and TrendValueText. Each one wraps a single string and exists only for one resource. The bill area already has general-purpose wrappers for this kind of one-value text content, so the home card carries redundant types. The card should use the shared bill UI wrappers instead. What users see must not change: the same resources, the same formatted values, the same rendering.

Inside UsageCardFactory, when the generation text str3 is non-null the footer is produced by rendering resource 2131689548 with the string wrapped in FooterText. Otherwise the footer is null. For a positive trend the code renders 2131689550 with `format` wrapped in ValueText. For a negative trend it renders 2131689549 with `format` wrapped in TrendValueText. In every case the wrapper only carries one string into buildResourceUiText, and the result goes through renderWithDefaults(…, false, null, 7). Three local wrapper types for what is really one shape is the duplication I want gone.

The bill package already offers app.bill.ui.MessageUiBlock and app.bill.ui.SingleTextContent. I'll use MessageUiBlock for the footer string and SingleTextContent for both trend values. The up and down cases wrap exactly the same thing, the formatted magnitude, so one type fits both. I could fold the footer into SingleTextContent too, but MessageUiBlock reads as the message/footer role. I'm keeping it unless the two turn out to be interchangeable; I still need to confirm how each one exposes its argument to the string formatter. BillsUiMapper is being aligned in the same spirit, moving from PendingPaymentText to ProcessingPaymentsDollarText.

The resource ids, the TrendState arguments, the AuthMethod values and the zero-trend path all stay as they are. If nothing else references FooterText, ValueText or TrendValueText, they can be deleted; I still need to search for other users. A test should check that the up, down and footer strings render with the formatted value in place, the same as before. It should also check that the footer is still null whenever str3 is null.